The closed-request screen for employees, like its sibling screens, is full of explicit casts on every view lookup: the toolbar, the swipe-to-refresh layout, the recycler view, the filter icon, the record counter, and every spinner and text view in the search dialog. With current AndroidX and compile SDK, findViewById is generic and these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookups harder to read. The wish is to drop them so the code is cleaner and warning-free, with no change in behaviour.

Right now onCreate wraps every lookup but the toolbar title's in a cast. That includes the Toolbar, the SwipeRefreshLayout, employee_closeRecyclerView, filterImageView and totalRecordTextView. The search dialog method does the same for the date text views, the four spinners held as fields, the assign-to and status spinners with their labels, and the cancel and OK text views. The toolbar title lookup already goes without a cast. So the file itself shows the generic form compiles, and the casts are pure leftovers.

The reason they are redundant is that findViewById on the activity, on the Dialog and on a View is declared as a generic method returning T extends View. The return type is inferred from the assignment target. Each variable or field already has the right declared type, so inference picks exactly the type the cast named. The generated bytecode keeps an equivalent checkcast. A wrong id would still fail with a ClassCastException at the same point as before, so behaviour is unchanged.

I could instead move to view binding, which would remove the lookups entirely. But that touches build configuration and every layout-dependent reference, and it is a much larger step than this cleanup calls for. Keeping findViewById and just removing the casts is the minimal, mechanical change, and it matches what I'm doing across the related employee screens. Those include the task status request screen, the home screen and the add request screen, where the same casts come off dialog and item-view lookups too.

There are a few edge cases to check. Every lookup here assigns to a typed variable or field, so inference always has a target. None of them is used inline as an argument or in a chained call, where dropping the cast would leave the type as View or cause an inference error. The dialog lookups go through Dialog.findViewById, and I believe that is generic on the SDK level the project compiles against. I should confirm the compile SDK is at least API 26 before relying on it, though the unchanged toolbar title line suggests it is. The locals declared final, fromDateTV and toDateTV, stay final because the anonymous listeners probably capture them.

Nothing else in this file has to change. No imports become unused, since the types still appear in the declarations. Elsewhere, the home screen does lose an unused TextInputEditText import. The add request screen also has a redundant double cast on EmpSpinnerBean inside the firm-name item click listener that should go in the same pass. I'll keep formatting as it is, including the odd spacing in the task status screen's declarations, to keep the change focused.

For testing, there is no new logic to pin down. The useful check is that the project builds cleanly and the redundant-cast warnings are gone. After that, a smoke run should open the closed-request screen, pull to refresh, and open the filter dialog. That run should confirm the assign-to and status rows are hidden, the spinners populate, and cancel and OK still respond. That is enough to catch a mismatched declared type, which would surface as a ClassCastException at the lookup.